The PIX payment screen cannot start a subscription. The billing repository only reads the plan list and the PIX Automático status, so checkout has nothing to call. It needs a way to subscribe to a chosen plan with a chosen payment method and get the result back. The call should handle errors and offline the same way the other billing calls do.

Today PixRepository has two read calls, fetchPlans and fetchPixStatus. Each goes through apiCall.execute, so failures and lost connections come back as an ApiResult and never as exceptions. It also exposes that wrapper as remote for callers that build their own call. Nothing posts a subscription, and PixPaymentViewModel's checkout needs one. The API interface gains a POST to billing/subscription that takes a SubscribeRequest body and returns a SubscriptionResultDto. The repository needs a matching subscribe(planId, method) that wraps that call the same way, returning ApiResult<SubscriptionResultDto>.

I keep the request construction inside the repository so callers pass only the plan id and the method string. The request's first field is fixed at 3. Its meaning is unclear to me, so I leave it as it is. RetryFunction also needs a kind-17 path that calls billingRepository.subscribe with the plan and method. A test should check that subscribe builds the request from planId and method, returns success, and maps an HTTP or IO failure into the wrapper's error results.